In the add-wireless-device flow, the title bar's end button on the Wi-Fi setup pages has no label of its own: it should read "Help" on the hotspot page and "Refresh" on the home Wi-Fi page. Also, when setup fails and the user cancels back to the home Wi-Fi page, the chosen network name is lost and has to be typed again. The page should keep it.

The end-to-end test currently hides the second bug. After the "Setup failed" message, it clicks tv_end and then retypes HomeNet into edit_ssid before the password. When the home Wi-Fi page comes back, the SSID field is probably being restored empty. CustomEditLayout holds both a plain editText and a passwordEditText and shows only one of them. A page with two of these layouts, edit_ssid and edit_password, therefore has two views for each child id. On restore, view state is matched by id, so the hidden, empty twin can write its text over the visible field. I'd rather have the hidden twin keep no state, by setting isSaveEnabled to false in the visibility branch, than give every child a unique id or save the SSID by hand in the fragment. One thing still needs a look: whether a layout can switch modes at runtime after the flag is set.

The label problem is simpler. The shared title bar's tvEnd has no text, so WifiConfigurationPreFragment and WifiConfigurationScanFragment each need to set their own: the help string and add_device_refresh. The test should check "Help" on tv_end on the hotspot page and "Refresh" after the phone joins the hotspot. After cancel, it should check that edit_ssid still reads HomeNet and type only the password before finishing the setup.